The clue list presenter decides empty-list state and dialog button text through helpers with one-letter names: `c.a`, `c.b` and `g.a`. A reader cannot tell whether a call checks for empty, checks for non-empty or loads a string without looking the helper up. That lookup matters most where the presenter decides swipe, refresh and list-emptiness state. The wanted outcome is that each call says what it does by name. Behaviour must not change. The same readability should hold in the other presenters that use these helpers, so the codebase reads the same way throughout.

The presenter checks the `clues` list in several places:
- In the load success path, `c.b(clues)` guards the `clear()` before new rows are added.
- In the same path, `c.a(clues)` feeds `view.setSwipeEnabled`.
- In the error path, `c.a(clues)` feeds both `setRefreshing` and `setSwipeEnabled`.
- After a successful delete, `c.a(clues)` feeds `setSwipeEnabled` again.
- `isListEmpty()` returns `c.a(clues)` directly.

The delete confirmation dialog takes its cancel and confirm button labels from `g.a(R.string.dialog_btn_cancel)` and `g.a(R.string.dialog_btn_confirm)`. From usage, `c.a` means "is empty", `c.b` means "is not empty" and `g.a` means "get string resource". Nothing in the names says so.

I will move each call to the descriptively named helpers in the same utility package:
- `c.a` becomes `CollectionUtils.isEmpty`.
- `c.b` becomes `CollectionUtils.isNotEmpty`.
- `g.a` becomes `ResourceUtils.getString`.

The two imports change to match. I considered inlining the checks as `clues == null || clues.isEmpty()` and calling `context.getString` directly. I decided against that. The helpers probably carry null handling I would otherwise repeat in every spot. Keeping a helper call also keeps this edit a pure rename that is easy to review.

The main risk is semantic drift. I still need to confirm that `CollectionUtils.isEmpty` treats a null list exactly as `c.a` did, and that `isNotEmpty` is its exact negation, as `c.b` was. Otherwise `isListEmpty()` or the swipe flag could flip for a null list.

I also have to keep the direction of each check straight. The clear guard uses the non-empty check. Every swipe and emptiness flag, and the error-path refresh flag, uses the empty check. Swapping one of them would enable swipe on a populated list or skip clearing stale rows. The dialog strings must resolve to the same resources, so the labels stay identical.

The same swap belongs in the other presenters that import `c` and `g`:
- `CompanySearchPresenter`
- `CompanyListPresenterImpl`
- the new `CombineCompanyPresenter`, which should use the named helpers from the start

After the change I'll search the project for any remaining imports of the one-letter classes so nothing still depends on them.

A test should pin down the list checks:
- `isListEmpty()` is true before any load.
- It is false after a successful load with items.
- It is true after a refresh that returns nothing.

On the load paths:
- `setSwipeEnabled` receives true exactly when the list ends up empty.
- On a refresh error with no rows, `setRefreshing(true)` is called.

After a successful delete of the last item, `setSwipeEnabled(true)` should follow, provided `removeItem` also shrinks the shared list; that probably holds, but I need to check it. Finally, the delete dialog's buttons should show the cancel and confirm string resources.